The service URL builder still depends on our old home-grown lazy wrapper, the old logger package and the old beta-check call. Those are being retired across the app, so this class and its generated factory have to move to the injection framework's standard lazy type, the current logger package and the current beta-build check. Without this the class will not build against the rest of the app. The URLs it produces must not change, including the beta-only project override on asset URLs and the beta flag on FAQ links.

Today ServiceUrls keeps its API dependency as a LazyValue<ApiServiceProxy> and only touches it through serviceProvider.get().api when it builds asset or FAQ URLs. It imports Logger2 from the old xw package and calls BaseApp.isBeta() in two places. In the asset URL path, a beta build replaces sub[3] with a fixed project id. In getFaqUrl, a beta build passes Boolean.TRUE and other builds pass null. Those are the dependencies the wider cleanup is removing, so this class has to follow.

dagger.Lazy also exposes get(), so I can swap the field and constructor type directly and leave every call site alone. I'm not putting an adapter around dagger.Lazy to keep LazyValue alive. That would keep the type we're trying to delete and add a layer to the injection graph. The generated ServiceUrlsFactory.newInstance takes the same parameter, so its signature changes in step. Other places that construct ServiceUrls by hand, probably tests or manual wiring, will need a look. Logger2 only changes package. For the beta check I call BaseApp.isBetaBuild(). Before relying on it I still need to confirm it answers the same question isBeta() did, or the asset override and the FAQ flag would quietly change. AuthDataStore, PreferenceStore and UserSettings2 stay as constructor arguments in the same order.

One edge case is that Lazy memoizes. If the old wrapper resolved the proxy every time, caching could differ, so I'll check what LazyValue did. A test should build ServiceUrls with a stub Lazy and check two things. First, that the proxy isn't resolved at construction. Second, that the FAQ and asset URLs carry the beta values only when the build reports beta.